The hand-written serializers in the model package and the talnolor package throw our own `talnolor.UnknownFieldException` for unexpected field indices. The library already has its own exception for this case. We should throw that one, so that callers catching the standard serialization exception also see our decode failures.

Right now this serializer imports `UnknownFieldException` from the talnolor package along with its other helpers (`Decoder`, `Encoder`, `KSerializer`, `PluginGeneratedSerialDescriptor` and so on). When decoding hits an index it doesn't recognise, it throws that talnolor type. kotlinx.serialization has `kotlinx.serialization.UnknownFieldException` for this case, but the class is internal. So I import it from kotlinx and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing `OptIn`. That lets this file reference an internal declaration from outside the module. The other talnolor imports stay as they are, because only the exception type is being swapped.

The same swap has to happen in every model serializer and in the talnolor-package serializers, including the ones that had no explicit import and resolved the name through the same package. After the swap the talnolor class is probably unused and worth a look. The suppression depends on compiler behaviour, so a Kotlin upgrade could break it. A test should feed an unknown field index and assert that the thrown exception is exactly `kotlinx.serialization.UnknownFieldException`.